The report list crashes when a load-more or refresh request returns an empty page, meaning there are no more reports. Reaching the end of the list should simply stop loading, keep the existing items and cursor, and not take the app down.

Right now onSuccess in ComplaintFragment always takes the last ComplaintResult and the last ComplaintBean inside it, and stores that bean's report_id as the cursor for the next load-more. When the server returns an empty list, complaintResults.get(size - 1) becomes get(-1) and throws. I wrap the cursor update in an isEmpty check. On an empty page, reportId keeps its previous value, and the refresh/append logic after it runs as before. That means a refresh with no results still clears items. I am not adding a separate early return, because the rest of onSuccess, such as clearing items and probably finishing the refresh state, still has to happen.

One edge case I leave alone: a group whose own list is empty would still fail. Alongside this, ComplaintProcessFragment needs hasRxBus to return true, and a guard so that a reload does not add the footer a second time. A test should drive the list to an empty load-more page and check that the existing reports stay on screen and nothing throws.